The screen-translation tests rely on a fixed number of polling ticks to "let things finish". Two tests check that a request still running is dropped when the target language changes or when the user taps again. They only prove that if the worker has not already finished before the interruption, which is timing-dependent and can flake or pass for the wrong reason. The basic screen test also never checks where a translated line lands in the overlay. I want these tests to be deterministic about in-flight work, and I want them to pin the block's position on screen.

Right now the test file has a ticks(count) helper that calls settle with a counter, so the workers and main looper run for about 60 polling rounds. In the language-change test, a third translateCurrentScreen is started, pendingTask is asserted non-null, the language is switched to "ja", and then ticks(60) runs. The tap-cancel test does the same: one tap, then a second tap, then ticks(60). Nothing guarantees the worker has not already completed its recognition before setScreenTranslateTargetLanguage or the second tap runs. So "still running" is assumed, not enforced, and the end state is just "whatever happened within 60 sleeps".

My fix is to occupy both worker threads before starting the request, so the translation work is queued behind them. The new support method holdWorkers submits two tasks to ThreadUtils.workerPool that wait on a latch, with a 10-second ceiling. After the interruption, afterWorkers counts the latch down and calls drainWorkers, which returns once every task queued before it has finished. Then afterWorkers idles the main looper for 2 seconds so posted results get delivered. The language test already has a drainWorkers, so I move it into SdkTestSupport and share it rather than duplicating it. I prefer this to just raising the tick count, because a longer poll still leaves the race open, while holding the pool closes it.

There are two edge cases. The 10-second await bound keeps a failing test from hanging the pool forever. Both threads must be held: if only one is held, the request could run on the other thread. Once ticks has no callers it can go. The shared helper also depends on the pool having exactly two threads, which matches the existing drainWorkers assumption.

For the placement check in the basic test, the recognised line sits at screen rect (20, 200, 120, 230). The overlay works in content coordinates, so I read android.R.id.content's getLocationOnScreen and offset the rect by its negative. I then assert that it equals the first TranslatedBlock's rect in the TextOverlayView at child index 1 of the overlay. That pins the translation from crop coordinates to the overlay's frame. The cancellation tests should keep asserting a null overlayView, with no callback for the language change and, for taps, a null pendingTask and a GONE loading mask, now after a guaranteed release.